Several login tests, including SettingsTest, repeat the same opening steps: start the splash screen, wait, tap its login button, and wait for the login screen. Any change to that flow must then be fixed in every copy. The tests should share one place for opening the login screen so they stay consistent and short.

In SettingsTest, as in PhoneLoginTest, ResetPwdTest, ThirdLoginTest and Session.login, the test launches LoadingActivity on the Device and runs it for 3500. It then clicks R.id.login_login and waits up to 2000 for LoginActivity. Only after that does each test do its own work: typing the phone and password, tapping forget-password, or using QQ login. The copies are the same, so a change to the splash delay or the button id would mean editing every file. Session already keeps the full login helper, so that is where a helper that stops at the login screen belongs. Session.login then calls that helper too.

In SettingsTest the call replaces the four lines, and the LoadingActivity import is no longer used. The other tests drop the same import. Where the Button cast is no longer needed, its import goes too. ThirdLoginTest gains a Session import. The helper must keep the same delay, click and timeout so that no test changes behaviour. The test cases stay as they are. They check this by still reaching the same screens.